During registration, the "who makes service" choice on the about-yourself screen gets saved backwards. Users who leave the switch on self-service show up in their profile as having someone else do the service, and the reverse. The value sent on to the next registration step should match the profile screen's meaning, so that self-service reads as self-service from the start.

Right now `isSelfService` starts as false, yet the switch shows its self-service side before any listener is attached. A user who never touches it is therefore treated as "other". On top of that, `goToNextScreen` sends 0 for self-service and 1 for the other side. ProfileActivity reads 1 as `Constants.SELF`, so the two mismatches together explain the inverted profiles. I'll fix both inside this activity. The field will default to true to match the switch's initial side, and the extra will be 1 when self-service and 0 otherwise. I'm not remapping on the reading side because ProfileActivity and the constant already define what the value means, and other readers probably rely on that too. The Javadoc has to be updated so it doesn't keep describing the old encoding.

The edge case is a user who never moves the switch. The flag must still be true in that case, so I should check that the listener doesn't fire during setup and flip it. Nothing else touches `experience` or the city extras. A test should confirm that the untouched default puts 1 under "who_makes_service" on the outgoing intent, and that toggling puts 0.